Several activities built on the shared binding base class no longer compile. The base class and the image uploader have renamed their hooks, and this identity-photo upload screen still overrides and calls the old names. It needs to build again, still show its layout, and still pass picked images on to the uploader.

The upload activity still overrides getContentViewId to supply R.layout.activity_authentication_upimage. Its onActivityResult forwards every result to presenter.getUploader(this).handleActivityResult(3, …), so picked images reach onOssFileUploaded. The sibling activities are being moved to a single getLayoutId override: AuthenticationActivity drops getContentViewId, and the QR code screens drop getLayoutRes along with their title-bar and root-view hooks. That points to the base class now asking for getLayoutId. The uploader's entry point also appears to be called onActivityResult now, matching ShareHelper and QRCodeDecoderPresenter.

The fix is a rename only. The layout resource, the request-forwarding argument 3 and the super call all stay the same. I won't add a shim that keeps both names, because leftover overrides would just hide mismatches. Other activities that still override getContentViewId or call handleActivityResult need a check. A test should confirm that the screen inflates its layout and that a picked image still triggers the upload callback.